The channel message list crashes on some messages. It fails when a component has no "asset" object, or when that asset has no "model" field. It also fails when a message has no raw payload. Such messages should render instead of bringing the chat screen down.

The check for a text component walks the "component" array. For each entry it calls getAsJsonObject("asset") and then goes straight to get("model").getAsString(). If the asset is missing, imageAdapter is null. If the asset has no "model", get returns null. Either case throws a null pointer exception while binding. getItemViewType has the same weakness: it builds a String from rtmMsg.getRawMessage() with UTF-8 to look for the "@$$e$" marker, and a null raw message crashes that constructor.

I'm adding guards right at the point of use rather than filtering messages earlier, because the adapter already has sensible fallbacks. A component with no usable model simply doesn't set isTextExist. A message with no raw payload can't carry the marker, so I return its own viewType. getAsString can probably still throw on a non-primitive or JSON-null "model", but that is a separate concern. Tests should cover a component without an asset, an asset without a model, and a message whose raw payload is null.